MineViewModel, which loads the user's logos, collections and purchase history and downloads a template's fonts, still runs on a set of in-house reactive wrappers and stream helpers. The neighbouring view models are moving to standard RxJava 3. Keeping two reactive stacks side by side makes the code harder to read and keeps the old helpers alive. MineViewModel should use RxJava 3 types, schedulers and operators directly, with no remaining dependency on the custom wrappers. Its observable behaviour must not change: the same threads, the same LiveData states, and the same results reaching the existing consumers.

MineViewModel builds every chain from home-grown pieces. RxSingle and ActionCompletable are the sources. TemplateHelper maps a single's value through a function. RxDoOnSuccess wraps a single with a side-effect consumer and ends in subscribeSilently. ConsumerObserver plus ErrorHandlers.DEFAULT_ERROR handle subscription, and WorkSchedulers.BACKGROUND and MainThread.scheduler() provide threads. The font download goes further: it turns the template's text entries into a list of font names with CharStream, FilterIterator2 and WrappedIterator, all just to apply AppFunctions.FONT_NAME_GETTER to each entry. The other view models are moving to RxJava 3 as well, so this class is not the only user of these wrappers that is being moved off them.

Each wrapper has a plain RxJava 3 equivalent, so I map them one to one rather than adding a new abstraction. TemplateHelper(source, mapper) becomes source.map(mapper). RxDoOnSuccess(source, consumer) becomes source.doOnSuccess(consumer), and subscribeSilently becomes subscribe(). ActionCompletable becomes Completable.fromAction. ConsumerObserver becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the error callback. WorkSchedulers.BACKGROUND becomes Schedulers.io(), and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). I could rewrite the two places that build a ConsumerSingleObserver by hand as a lambda subscribe. That would be less faithful, though, because I want the same observer to go to addDisposable, and keeping the explicit observer makes that obvious. The font-name list becomes an ArrayList filled by a for loop over templateConfig.getText(), calling FONT_NAME_GETTER.apply on each element. Pulling in a stream library for that would be overkill.

I have to preserve ordering details. In the buy-history and collection chains, the io scheduler is applied both before and after the mapping step, as it is now, so I keep both subscribeOn calls. In the combined mine and buy-history chain, the mapping through MineBuyHistoryHandler has to come before the doOnSuccess with the f_2 consumer, and the observeOn to the main thread stays last. The zip functions AppFunctions.BOOLEAN_PASS_ALT and androidx.room.e_2.r, the flatMapIterable mapper d_2.B, the all-check d_2.C and the g_2 filter keep their positions. I replace AppMappers.FONT_FILTER with d_2.w, whose name is unclear. Before switching I need to check that it is the same predicate.

Other code has to move with this. The DAO methods findByUserId, queryByUser and getMinesByUserId must return RxJava Single for the new declarations to compile. ResultMapper, MineBuyHistoryHandler, MineListConsumer and the f_2 consumer probably need to implement RxJava's Function and Consumer interfaces instead of the wrapper's ones. DownloadState now lives under app.state, so its import and any other users need updating. The old wrapper packages should end up with no callers here, and whether they can be deleted depends on the remaining view models.

On edge cases: deleteMine stays unregistered with addDisposable on purpose, so a deletion still completes after the view model is cleared. The loop assumes getText() returns an iterable list. Whether it can be null, and what the old stream did in that case, still needs a look. The download's SUCCESS is still set whenever the all-check emits, regardless of its boolean, and any error still sets FAIL. The collection-loading chain ends in a bare subscribe() with no error consumer, as subscribeSilently probably did, so error handling there needs a look rather than an assumption.

Tests should pin down several things. The font LiveData starts at DOWNLOADING and moves to SUCCESS or FAIL on the main thread. The font-name list contains one entry per text item, in order. deleteMine runs its DbSaveRunnable off the main thread. The buy-history result reaches MineBuyHistoryHandler after ResultMapper runs. The zipped collections reach MineListConsumer. In the combined load, the f_2 side effect runs before MineListConsumer receives the value. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, all of this can be checked synchronously.